Every test that needs the local feed server has to create a Feeds helper and remember to stop it, through @Before/@After pairs or try/finally blocks. This repeats the same code and makes it easy to leave the server running. The server's lifetime should follow each test on its own, without per-class teardown code.

Right now NewsListTest keeps a private Feeds field. It builds it in a @Before setUp, and that setup is what copies the stub images into a temp folder and starts the FeedServer. A @After tearDown calls mFeeds.stop(). The same code is repeated in SyncTest and XMLParserTest. ImageLoaderManagerTest does it inside a try/finally in one test. If someone leaves out the stop call, the server keeps running on its default port and the next test can fail to start its own.

I'm going to make Feeds a JUnit ExternalResource. The constructor body becomes before() and stop() becomes after(). Because of that, folder and mServer can no longer be final. In this class the field turns into a public final @Rule, and the Before and After imports give way to Rule. I'm not picking a shared base class because these classes only have the Robolectric runner in common. A rule composes with that runner and is honest about ownership. Nothing in the test bodies changes. They go on using mFeeds.folder and the static helpers. The test to check is theChannelPageListsItsRowsInOrderWithBanners: it should still see the feed that is served, and the port should be released after each test.